The Robi screen never connects to Google Play's in-app billing service. It starts the billing helper, but the activity's own billingService handle probably stays empty, so purchases that depend on it cannot go ahead. The screen should connect to the Play billing service while it is alive and release that connection when it is destroyed.

Right now onCreate in Robi sets up purchaseList, creates billingHelper and calls startSetup. Nothing binds the Play Store billing service, so the BillingServiceStub field has nothing to fill it, apart from whatever code elsewhere still needs a look. I will call bindService in onCreate, next to the existing billing setup, with BIND_AUTO_CREATE. The intent will use the InAppBillingService BIND action and be pinned to com.android.vending with setPackage, because newer Android versions reject implicit service intents. The callback will be a small connection class that receives the activity and probably fills billingService when the connection comes up.

I will keep the connection in a field so onDestroy can pass that same object to unbindService before soundPool.release. I am pairing the binding with create and destroy, not start and stop, because billing should not drop when the screen is only paused or stopped. A test should show the bind intent's action and package after setup, and that destroying the activity unbinds it. The RobiTest lifecycle sequence after stop should resume through restart() so Robolectric follows the real path. Devices without the Play Store still need a check: bindService can fail there, and unbinding must not crash on destroy.